Several Robolectric test classes each keep their own copy of the same UI steps: draining the main looper, laying out a RecyclerView at phone size, and opening a row's popup menu to pick an item. The copies have drifted. They idle a different number of times, and LauncherTest picks menu items by position rather than by id. The tests should share one consistent way of doing these steps, and menu choices should be made by item id so that reordering a menu cannot silently break a test.

In LauncherTest, idle() spins the main looper four times. The menu(title, item) helper clicks the row's popup_menu button, grabs the latest popup window's ListView, and clicks the item at a raw position (0 for play next, 1 for add to queue). DownloadsFoldersMenuTest spins five times and matches by item id. EqualizerSettingsTest idles only once and repeats the id loop inline for the sleep timer. That position-based click is fragile. If the menu is reordered, the test plays the wrong action and fails confusingly, or worse, passes for the wrong reason. I'll move idle, laidOut and pick into a small package-private Ui class and static-import them everywhere.

pick takes the opener view rather than a row title. That way it works both for row popups and for the toolbar's btn_setting. It matches on getItemId and idles afterward. In LauncherTest the calls become pick(row("Gamma").findViewById(R.id.popup_menu), R.id.popup_song_play_next) and the add-to-queue equivalent. The shared idle loops five times, which is one more than LauncherTest had. Extra idles should be harmless, but the equalizer tests, which went from one pass to five, need a look. The existing queue assertions (alpha, gamma, beta, gamma, beta) must still hold. They now pin down that picking by id gives the same queue the positions did.